When a target frame rate is set, frame dropping in the surface renderer misbehaves. The drop-or-draw decision is made on the frame-available callback thread. It reads the head of the timestamp queue before the render thread has processed earlier frames, so frames are judged against the wrong timestamp. Frames should be throttled correctly, in frame order, without racing the render thread's bookkeeping.

At the moment onFrameAvailable, when mFrameRate is positive, reads mTimestampQueue.get(0) on the callback thread. It compares that value with mLastFrameTime against 1000000 / mFrameRate, then sends either MSG_DROP_FRAME or MSG_RENDER_FRAME to mRenderHandler. The queue is probably filled and consumed on the render thread as frames are updated or drawn. So at callback time the head may belong to an earlier, still-pending frame, and mLastFrameTime is written from a different thread than the one that uses it. Reading a list like that across threads is also fragile, and get(0) throws if the queue is empty.

I move the whole decision into a Runnable posted to mRenderHandler. It then runs in frame order after the earlier messages, when the head should be this frame's timestamp. In the drop case it calls updateTexture() directly, and in the draw case it calls drawFrame(), with no second message hop. I guard the empty queue by treating the timestamp as 0. The unthrottled path keeps sending MSG_RENDER_FRAME. I still need to check that updateTexture consumes the queue head the same way the old MSG_DROP_FRAME handler did. A test should feed frames at a rate above mFrameRate and check which frames are drawn and which are dropped.